The picker prompt card's restart path calls an option-item entry point that passes its own composer and change flags, and nothing matches that call today. The option should render and behave like the existing empty-state prompt, with the same icon, text, accent colour and click handling.

This file holds small adapter classes, such as SubmitPageAction, that forward to existing logic (JumpToPageAction) instead of repeating it. The picker prompt card's restart block calls an option item with onClick, the dark-theme flag, icon, title, subtitle, the accent as a packed Long, the modifier, and then an explicit Composer and an Int of change flags. No function with that shape exists, so the call has nothing to resolve to. EmptyStatePrompt in PickerPrompt.kt already takes the same parameters, except that its accent is a Color. I will add a plain function with exactly the caller's signature and delegate to EmptyStatePrompt rather than write a second card layout.

Because the new function is not itself composable, I will wrap the EmptyStatePrompt call in a composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the caller's composer. The cast needs an unchecked-cast suppression. The accent is rebuilt with Color(accentColor.toULong()), so the Long must carry the raw packed colour value, not an ARGB int. I pass 1 as the change flag and do not forward `changed`, which probably means skipping is never taken here. A test should check that the restart path draws the same card as EmptyStatePrompt with the same accent colour, and that a click still reaches onClick after recomposition.